The shared list adapter base class exposes its item accessor and emptiness check as getItem2 and isEmpty2. These odd names confuse callers and read like leftovers. They should be plain getItem and isEmpty, and every adapter and screen should use the clean names with unchanged behaviour.

ListRecyclerAdapter defines getItem2, which returns null when the index is below zero or at or beyond items.size(), and isEmpty2, which reports whether the backing list is empty. Subclasses and callers all go through these names. That includes GameRankAdapter, which overrides the accessor to skip the tips header and the top-three row, and other adapters and screens that read items by position. The suffix carries no meaning, so I am renaming the base methods to getItem and isEmpty rather than adding aliases beside them. Two names for one accessor would let an override of one be bypassed through the other.

The renamed methods behave exactly as before. In GameRankAdapter, getRankAt must still reach the raw list through super.getItem. The override's super.getItem(position - 1) and super.getItem(position + 1) must also still resolve to the base method and not recurse. Kotlin callers that use isEmpty2 in property form switch to isEmpty. Other adapters and screens also call these names, and all of them probably need updating together. A test should check that, with the override in place, the adapter maps position 0 to null, position 1 to entry 0 and position 2 to entry 3.